Word navigation should only ever land on words from packs the user has actually earned. The pack model now records earned status under a different name, so stepping backward or forward, finding the last reachable word and picking a random word all need to follow it. Otherwise locked words leak through, or the code stops building.

Today every walk over word positions in WordDatabase asks BonusPackManager for the pack at a position and tests its unlocked flag. Stepping back jumps to startIndex - 1 of a locked pack and stops when the returned pack's index is -1. Stepping forward jumps to endIndex + 1. lastLevelIndex scans the packs from the end and returns the endIndex of the first open one, or -1. The random pick redraws until it lands in an open pack. The BonusPack model now keeps that state in a mutable granted field, next to fixed copies of id, start, end and percentage. The smallest fitting fix is to read granted at all four sites and keep the loop logic as it is. I am not adding a getter, because the class exposes its fields directly.

The none() pack has index -1 and is never granted. So the backward loop still ends through its index check. The forward loop jumps to endIndex + 1, which is 0 for that pack, and I still need to look at whether it can cycle there. The random loop only ends if some pack is granted. The always-granted packs are described as having percentage 0, so that probably holds, but only if the manager sets granted on them, and that needs checking. Other readers of the old flag also need updating. Tests should cover four things: both steps skip ungranted packs, lastLevelIndex returns the last granted pack's endIndex or -1, and random picks fall only inside granted packs.